On the profile edit screen, tapping save twice before the screen closes can store the personal user twice. After a double tap there should be exactly one user record, with the edited details saved correctly. Duplicate rows would corrupt the local user list.

The existing ProfileTest fills in the edit form (city "Dahab", allergies "none") and taps R.id.action_save once. It then waits until sql.getPersonalUserDetail() has a non-empty GPS value and checks the name, the GPS and the image path. Nothing covers a user who taps save again while the first save is still running. The save seems to finish asynchronously, because the test has to wait for the GPS to appear. So a second tap could probably start a second insert before the first one lands. That guard belongs in the production save path, which still needs a look. The change here is to the test only, and it should pin the behaviour down.

In the test I call clickMenuItem(R.id.action_save) twice in a row, before the wait. After the existing wait I assert that sql.getAllUsers("1").size() equals 1. The checks on name, GPS and image path stay in place, so deduplicating must not drop or garble any field. Checking the count of user rows, and not only getPersonalUserDetail, is what catches a duplicate. A lookup of the personal user would likely still return one record even if two were stored.